The database and DAO provider factories in com.mimeza.fromm.data.datasource.db are written against a homegrown provider interface and null-check helper. Dagger and the rest of the graph therefore cannot treat them as standard factories. The MessageDao factory should plug into Dagger's normal binding machinery and accept standard javax.inject providers. A null result from the module should fail the way Dagger reports a provides-method returning null.

DaoModule_ProvideMessageDaoFactory implements Provider2 from the inject package. It holds and accepts a Provider2 for the database, and its static provideMessageDao passes the module's result through NullChecks.checkNotNull. Apart from create(), which also takes a Provider2, nothing else in the class depends on those types. get() probably still casts the wrapped provider's value to FanAppDatabase and delegates to the static method. Since the Theme, Translation, FanEmoticon, ArtiTheme and database factories are moving together, I'll switch this one the same way. It will implement dagger.internal.Factory and take a javax.inject.Provider in both the constructor and create(). The null guard becomes Preconditions.checkNotNullFromProvides, so a null DAO raises Dagger's provides-specific error rather than a generic one.

Keeping Provider2 and adapting at the component boundary would leave a translation layer in every caller, so I'll replace it outright. The class comment about the ClassCastException still holds, because the cast stays. Callers passing Provider2 into create() or the constructor need a look; they probably compile only if they already hand over javax providers. A test should check two things: get() returns the module's MessageDao for a FanAppDatabase provider, and a null from the module throws NullPointerException.